The KDoc comments on the generated view accessors say "an ViewContainer" where the article should be "a". The same slip appears across many accessor files. Every occurrence should read correctly so the docs look clean and consistent, with no change to behaviour.

The accessors for cl_content, on both Activity and Fragment, cast the receiver to ViewContainer with "as" and then call findViewByIdCached. The Activity accessor's KDoc explains that a host which doesn't implement ViewContainer throws ClassCastException. Both comments in this file say "an ViewContainer", which is wrong because "ViewContainer" starts with a consonant sound. The same phrase recurs in many sibling accessor files, probably because the comments were written from a shared wording. So I'll fix it everywhere it appears rather than only here, and I'll search the project for the exact string "an ViewContainer" so no file is missed.

I'll change only the article. The rest of the wording and the getters stay as they are, and the casts, ids and types are untouched. I'll be careful not to touch phrases like "an Activity", which are correct. Since only comments change, no behavioural test applies. A quick grep for the old phrase coming back empty is enough to confirm it.